When a user opens the new-address form on the address screen, starts typing, and then rotates the device, the form disappears or loses what they typed. Turning the screen should keep the new-address form open, visible, and filled with what the user has already entered, so they don't have to start over.

On the address screen, tapping btn_new_address reveals a form with fields such as address_line1. When the activity is recreated on a configuration change, the form probably falls back to its initial state. The likely cause is that whether the form is showing lives only in memory or view state that isn't restored. It could also be that the form is rebuilt in a way that drops the typed text. I still need to check how AddressActivity shows the form and what it saves across recreation before choosing where the fix belongs.

Whatever the fix, I want a test that reproduces a real rotation. The screen-switching helpers the other tests use don't give me a controller I can recreate. So I build AddressActivity through Robolectric.buildActivity and call setup, after signing up and going through LocationPromptActivity as the existing flow does. Then I open the form, type "1 Main Street", call recreate, and idle. The test must check three things on the new instance: address_line1 exists, isShown is true, and the text is unchanged. Checking only one of these could miss a form that is present but hidden, or one that is visible but empty.